When a progress or wait box is posted while some other screen is current, it is drawn onto the browser but nobody sees it, because the browser is not on the screen. Status and busy boxes should always be visible, so the user knows work is happening.

Right now showStatus and setBusy each set status and statusIcon on MiniCommander.mainScreen, then call repaint and serviceRepaints. Neither one brings the browser forward. So if a dialog or another displayable is current when a long operation starts, the box is painted onto an off-screen canvas and the user sees a frozen-looking screen. The two methods also duplicate the same few lines.

I'll fold both into one private helper that takes the lines and the icon. It makes the browser current with FakeDisplay.getDisplay(MiniCommander.instance).setCurrent(b), but only when lines is non-null. Clearing the box through setBusy(false) must not switch screens, or ending a busy period would pull the user away from whatever they moved on to. A test should confirm that both showing calls bring the browser forward with the right lines and icon, and that clearing leaves the current screen alone.